Preference keys stored as string resources are resolved inconsistently: some call sites use the general resource lookup, others the dedicated preference-key resolver. Token encoding here should resolve its refresh-date and encoded-token keys the same way as the code that later reads them, so stored values stay reachable.

Right now EncodeTokenIfRequire stores the refresh timestamp and then the encoded token in PreferenceStore, with both keys built by ResourceUtils.getString from R.string resources and the context. The readers of the same data, such as ComposeUtils.getEncodedToken for pref_key_encoded_token, and other writers like setApiTokenExpireTime, are moving to OooO0OO.Oooo000 for preference keys. If this file kept the old lookup, writer and reader could disagree on the exact key. Non-key resources, such as the notification channel id in LifetimeOfferService, stay on ResourceUtils, so I am converting only the preference-key calls rather than every ResourceUtils use.

I need the OooO0OO import next to the existing ones, and I leave the order unchanged, refresh time first, then token. I will check that Oooo000 yields the same key strings as before, so values already on devices are still found. A test should write through EncodeTokenIfRequire and read back through getEncodedToken, expecting the same value under the same key.